The banner adapters make their Glide and EventBus calls through short, unclear names: `X(true)`, `e(j.a_4)` with an import from `load.n`, and `l(...)` on the default bus. These don't match the public library APIs. That makes the code hard to read and likely won't build against the standard libraries. The calls should use the libraries' documented methods and keep the same behaviour.

Today `onBindView` in `ImageAdapter` builds a Glide request for `data.img`. It calls `.X(true)` and then `.e(j.a_4)`, where `j` is imported from `com.bumptech.glide.load.n`. The collect toggle ends with `EventBus.getDefault().l(new SaveModel())`. From context these are almost certainly skip-memory-cache, a disk cache strategy, and post. Which strategy `a_4` stands for is unclear. I'm going with `DiskCacheStrategy.ALL`, so that choice needs checking against the intended caching. I'll change them to `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `post(...)`. I'll leave the existing `RequestBuilder` casts alone so the change stays a pure rename rather than a refactor of the chain.

`ImageTitleAdapter` uses the identical Glide chain, so it needs the same change. `SaveModel` has to exist in `tai.mengzhu.circle.entity` as an empty event class. Other files probably use the same odd names and still need a look. A test should check two things. First, images still load with the memory cache skipped. Second, every collect toggle, in either direction, posts exactly one `SaveModel` that subscribers receive.